The details screen's loading code in SeasonPresenter is hard to read and maintain because its reactive pipeline is built from classes with unclear short names such as a0_2, e_2, n_2.b and a_2. Nobody can tell at a glance which operator is mapping, deferring or supplying an empty stream. The same names appear in neighbouring suppliers. I want these references to use the real RxJava 3 and interop class names throughout, so the flow of details, series and recommendations is readable. Behaviour must stay exactly the same: same loading order, schedulers, error handling and hide-recommendations flag handling.

The presenter branches on episodeState.type. For "series" it builds a SeriesRecordingModel, converts loadSeries() into a v3 Completable through hu.akarnokd.rxjava3.interop.e_2.a, and runs an ActionRunnable on completion. For "program", "vod", "shared_ref" and "recording" it builds the episode info, converts load() the same way, and continues with a completable built from io.reactivex.rxjava3.internal.operators.completable.a_2 wrapping a DispatchSupplier. Any other type becomes CompletionSignal.error with "Unsupported ref type = " plus the type. The details stream then subscribes on the background scheduler, handles errors and continues into a ContentStream. The series source is an e_2 around SeriesLoaderSupplier, mapped with c0_2(7), subscribed on background, then wrapped in a0_2 with a CallbackDispatcher. Recommendations are n_2.b when "hide_recommendation_on_details_screen" is enabled, otherwise a0_2 over an e_2 of SwitchingSupplier plus CallbackDispatcher2, mapped with ContentMapper(4).

The only problem is naming. What these classes do is clear once you match their constructors. a0_2 takes a source and a function, so it is ObservableMap. e_2 takes a supplier of a source, so it is ObservableDefer. n_2.b is the shared empty observable, ObservableEmpty.INSTANCE. The completable a_2 around a supplier is CompletableDefer. The interop e_2.a is RxJavaInterop.toV3Completable. With the real names, the comment about concat ordering and the hide flag can actually be checked against the code.

I could rewrite these spots in fluent style, using Observable.defer, Observable.empty() or an extra .map() call, since the code already uses .map and .subscribeOn elsewhere. I'd rather swap each unclear class for its real counterpart one for one, calling the same constructors with the same arguments. Fluent factories may add assembly-time hooks and may not return the exact same objects. Staying with constructors keeps the operator graph identical, and renaming alone is easy to review. The local types change accordingly: seriesStream becomes ObservableMap, and the a0_2 import becomes an ObservableMap import. The rest of the fully qualified references can keep their package paths with just the class name corrected.

Edge cases are few but worth checking. The hide-flag branch must still hand back the single empty instance, so it emits nothing and SwitchingSupplier is never consulted. The raw generic use of ObservableMap in the declaration must still compile as before. No leftover reference to a0_2, e_2, n_2 or the completable a_2 may stay in this file. If one did, it would either break the build once those names go away or leave the file half converted.

This can't be done file by file. ModelTaskSupplier, RecordingLoaderSupplier and SwitchingSupplier use the same names: ObservableMap, ObservableFilter, ObservableEmpty.INSTANCE, CompletableFromAction, the single doOn operators, CompletableFromSingle and CompletableOnErrorComplete, and the toV3Observable and toV3Single interop calls. Those need to switch in the same pass. Other callers of these classes probably exist too and still need a look before the old names can be dropped.

Since behaviour must not move, a test should pin down what the presenter does today. For the series type, loadSeries is subscribed and the completion action runs. For the program-like types, load runs and is followed by the deferred dispatch. An unknown type yields an IllegalArgumentException whose message starts with "Unsupported ref type = ". Series and recommendations are only subscribed after the details completable finishes. With the hide flag on, the recommendations stream is empty and SwitchingSupplier is never called.